All over the app, `getSharedPreferences` is called with a bare `0` as the mode. `getSystemService` is called with the literal string "layout_inflater". The code works, but a reader has to know that `0` means private mode. A typo in a string service name would go unnoticed until it fails at runtime. I want every such call in the server API class, the activities, the fragments and the autocomplete adapters to use the named Android framework constants. Behaviour must stay exactly the same, and the code should read clearly and match platform conventions.

In this class, each call to `getSharedPreferences` passes `0` as the mode. That covers "courseHole" (cleared when a current course arrives, and flagged with "hasCourseHoleUpdateAtServer"), the regions store under `ApiConfig.regionsLabel`, "TOTALSCORECARD", "LoginInfo" (where the new profile image URL is written), and "APISTATIC" (where `static_path` and `static_version` are saved). The same pattern turns up in `ApiConfig`, `MainActivity`, `BaseSlidingMenuActivity`, `GolferWallCommentActivity` and `ScorecardSwingFragment`. The two club autocomplete adapters fetch the inflater with the raw string "layout_inflater".

The problem is readability, not a bug. `Context.MODE_PRIVATE` is `0`, and `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". Swapping in the constants therefore changes nothing at runtime. Every preference file keeps the same name and the same mode, so data already on users' devices stays readable and nothing needs migrating. Spelling out the intent also guards against someone later "fixing" a `0` into the deprecated world-readable modes without noticing.

I considered pulling the file names ("LoginInfo", "TOTALSCORECARD", "APISTATIC", "courseHole") into shared constants as well. The codebase invites it, because `ApiConfig` already has a private `login(Context)` helper and `regionsLabel`. That would widen the change and risk a mistyped file name, which would split stored data. This pass stays limited to the mode and service arguments, and file-name consolidation can come separately. I'm also leaving the existing `commit()` calls alone. Some comments depend on their synchronous behaviour, for example clearing the login data before the next screen starts.

Other files need a bit of care. `Context` is imported in this class, since `context` is typed as a `Context` here. Files that only use `getSharedPreferences` through `Activity` inheritance may lack the import. `MainActivity`, `BaseSlidingMenuActivity` and `ScorecardSwingFragment` need `android.content.Context` added. The adapters and `GolferWallCommentActivity` still need a check that the import is there. I'll grep the project for any remaining `getSharedPreferences(..., 0)` or string `getSystemService` calls so none are missed.

Since behaviour doesn't change, testing mostly means confirming nothing regressed. The build has to compile with the new imports. Saved login credentials should still be read by `MainActivity` after an upgrade. Logging out should still clear "LoginInfo" and "TOTALSCORECARD". `ApiConfig.getStaticBasePath` should return the stored `static_path`, or the default when none is stored. The autocomplete rows should still inflate. An instrumentation test that writes through one call site and reads through another would catch any accidental rename of a preference file.